When the app runs in Arabic with the Gregorian calendar, the date used for a chosen class's homework comes out in Arabic-Indic digits. The server then gets an unusable date, so homework for today isn't saved and today's leaves aren't listed. Dates must go out in Latin digits.

In StudenttracAcivity, once a class is chosen and cf.STATUS_cal is "1", the code formats the current day twice. strDates uses Locale.ENGLISH and is what is shown and sent. strDate uses the default locale, and it goes to class homework. Under an Arabic default locale, SimpleDateFormat renders strDate with Arabic-Indic digits, so the homework date probably never matches what the server expects.

The fix is to give strDate Locale.ENGLISH too. I could instead reuse strDates, but two variables that callers use separately should each be formatted explicitly, and I'll update the comment to match. The same default-locale pattern appears in the "yyyy-M-d" formatters in the leave-tracking and apply screens and in the "hh:mm a" time formatters. In those, the AM/PM marker is localized as well, so they need the same treatment.

A test should open tracking in Arabic with the Gregorian calendar, check in students, add a leave, and save class homework. It should then assert that the homework shows on both rows and that today's leave is listed with today's date.